The series detail header reads fields that no longer match the series model or the screen state. It uses the title, cover, backdrop URLs and year on the series, and the resume episode and watched flag on the state. The model and state now expose the series name, cover URL, backdrop paths and release date, plus the resume episode ID and whether the series has any progress. The header should read the current fields, so that its title, image, meta line, play label and watched toggle show correct data.

The header block in SeriesDetailScreen builds its inputs from the series object and the screen state. It cleans `series.title` for the title. For the image it takes `series.cover`, or else the first non-empty entry in `series.backdropUrls`. The meta line gets a formatted rating (or `ratingLabel`), `series.year` and `series.genre`. The play label and the `viewModel.play` call both key off `state.resumeEpisode`, and the watched button reads and toggles `state.isWatched`. Those names have drifted from what the model and state now carry, so the header has to move to `series.name`, `series.coverUrl`, `series.backdropPaths`, `series.releaseDate`, `state.resumeEpisodeId` and `state.hasAnySeriesProgress`.

I rename the fields and keep the logic as it is. The cover still goes first, and only a null cover falls back to a backdrop, so an empty cover string is still used as the URL, as the comment says. The play label and the play call must both follow `resumeEpisodeId`, so a null ID gives the first-play label and passes null to `play`. The watched button now reflects whether the series has any progress, which is probably looser than a fully-watched flag. I keep it because that is what the state exposes. I still need to check that `toggleWatched` treats its argument as the current state, and that `buildMetaLine` accepts whatever type `releaseDate` has. It may be a full date string rather than a year, which would change the meta text.

A test should pin down four things. The image must pick the cover over the backdrops, fall back past empty backdrops, and keep an empty cover. The play label must switch on whether `resumeEpisodeId` is null, and that ID must be the value passed to `play`. The watched indicator must follow `hasAnySeriesProgress`.